The helper classes that work for the setting-camera screen, such as the time-format selection listener and its observers, sit outside the fragment and cannot reach its shared view model or its list adapter. They need that access so that selection and update handling can live outside the fragment without changing what the screen does.

Right now `settingCameraViewModel` (activity-scoped through activityViewModels) and the lazy `settingAdapter` are private to the fragment. The adapter is built with a `TimeFormatSelectListener(this)`, so that listener gets the fragment itself. It probably needs to call into the view model or refresh the adapter, and a separate class cannot see private members. The other fragments that hand `this` to outside handlers have the same need.

I could make the handlers inner classes, or pass them lambdas or narrow interfaces. Those add plumbing for each handler, so I am dropping `private` on the two properties instead. `internal` would also work inside one module, but plain public matches how the other fragments are being changed. The view model delegate and the lazy initializer stay the same. One edge case matters: `settingAdapter` still calls requireContext() the first time it is used. Outside code must therefore touch it only once the fragment is attached, which holds for callbacks that run after observeViewModel. A test should check that choosing a time format still reaches the shared view model and updates the list as before.